The location service test that checks a stopped service ignores new GPS fixes can pass for the wrong reason. The simulated location may never be dispatched before the assertion runs. The test should actually deliver the fix, so that it proves nothing reaches the server for "m-corto".

In ServicioUbicacionTest, the test advances the main looper by one second and asserts the service stopped itself. It then calls gps.simulateLocation(posicion(1.0, 2.0)), sleeps 300 ms, and asserts ServidorWeldania.posiciones["m-corto"] is null. Under Robolectric, a simulated location probably gets posted to a looper rather than handled inline, so a plain Thread.sleep does not run it. The null check then holds even if the service still has a live listener. That makes the test vacuous.

The fix is to drain pending main-looper work with the existing idle helper from Ayuda right after simulating the location. I also import it alongside esperar and the others. I keep the sleep because forwarding to the server may go through a background thread. The test should now pin down that a delivered fix, after a self-stop, still leaves no position recorded for that user.